Link-parse results in the ixviren flow are still delivered to the session's old parse listener, and this callback still depends on a first-element helper from the app.util3 utility package. The session now reports results through its notifier bridge, so anything sent to the old listener no longer reaches the rest of the pipeline. Every parse outcome, for every kind of link, needs to go out through that bridge, carrying exactly the same values as today. The callback should also stop depending on the app.util3 helper, so that package can be retired.

ParseResultCallback is a Function2 that switches on an integer kind. Each branch reads `this.session.parseListener`, typed as BrasaTroListener, and calls `onParseResult` with six arguments: the url, a Boolean hasResult, a Boolean flag, `LinkSource.LINK`, the parseInfoList and the tag. Each branch then returns `Unit.INSTANCE`. The flag is `Boolean.TRUE` for kinds 1 and 3 and false for kinds 0, 2, 4 and the default. For kinds 1 through 4 and the default, hasResult is true only when success is true and the list is non-null and non-empty. Kind 0 works out its value through a collection check whose middle part I should re-read before touching it. The default branch also pulls the first element through `CollectionUtils.firstElement` into a local, `firstInfo`, that is never used.

The problem is the delivery target. The session now exposes `bridge`, an FbResultNotifier whose `notifyResult` takes the same six values in the same order. So the fix is to retarget each branch: read `this.session.bridge` and call `notifyResult`. I will keep every argument, every flag value and every return exactly as they are now. The companion ParserDataFetch is moving from ServerResultParser to `LinkParser.parseLinkResult` in the same step. Together these finish moving the fetch-and-report path off the old parser and listener.

I could collapse the six nearly identical branches into one call that takes the flag from the kind. The repetition invites it. I am not doing that here, because this change should only reroute delivery, and merging the branches would also mean reasoning about kind 0's separate hasItems path. A narrow, mechanical edit keeps the per-kind behaviour easy to check by eye.

For the helper, Kotlin's `CollectionsKt.firstOrNull` is already on the classpath, since the class imports `kotlin.Unit` and `Function2`. It returns null for an empty list. That matters because the default branch only checks for null before taking the first element, so the list can still be empty at that point. I still need to check what `CollectionUtils.firstElement` did with an empty list. If it threw, this is a small behaviour change, but a harmless one, since `firstInfo` is never used. I should also check that the static type of parseInfoList matches an overload of `firstOrNull`, either List or Iterable. I am leaving the dead local in place rather than widening the edit.

Beyond this class, I need to confirm a few things. The session's `bridge` field must exist with a type that the `FbResultNotifier` reference resolves to from this package, which may need an import I should look for. `notifyResult` can take either Boolean or primitive boolean parameters, since Java unboxes the boxed values the branches pass. And I should search the project for other callers of `parseListener.onParseResult` or `CollectionUtils.firstElement`, so the old listener and the app.util3 helper can really be dropped.

A test should invoke the callback once for each kind with a mocked bridge. It should assert one `notifyResult` call per invocation, with the right url and tag, `LinkSource.LINK`, the same list instance, and the flag TRUE for kinds 1 and 3 and FALSE for the others. It should cover hasResult as false when success is false, when the list is null and when the list is empty, and as true for a non-empty list with success. It should pin down that the default branch does not throw on an empty list, and that every call returns `Unit.INSTANCE`.